In the BLE login setup screen, the list of discovered devices gets a fresh change listener every time that setup code runs, and the old listeners are never dropped. When the setup runs more than once during the activity's life, each device-list change triggers redundant adapter refreshes and keeps stale listeners alive. The screen should keep exactly one live listener on the device list.

Right now the activity adds an anonymous ObservableList.OnListChangedCallback to loginViewModel.devices every time this block executes. Its insert and remove handlers post notifyDataSetChanged on the list adapter to the UI thread. Nothing keeps a reference to that callback, so it can never be removed. If the block runs more than once, for example after the enable-Bluetooth result comes back and the list setup is repeated, the callbacks pile up. Every device update then fires several adapter notifications. The old callbacks also keep the old listView reference alive. I still need to check exactly which paths reach this code.

My fix is to keep the callback in a private nullable field, devicesListCallback. Before building a new callback, I remove the one stored there, if any. Then I store the new callback and register it. I prefer this to a guard that skips registration once a callback exists, because the new callback captures the current listView. Replacing it means notifications always reach the current adapter. The first run finds the field null, so nothing is removed. A test should run the setup twice, then insert a device, and check that the adapter is notified once. It should also check that the list holds a single listener. Removing the callback when the activity is destroyed would also be reasonable, but I am not doing that here.